The home screen's button helper keeps its dim overlay, primary and secondary containers, buttons and current panel state to itself. Any code outside it that needs one of these views, or needs to know which panel is open, cannot get at them. The tallest-button height is also only available through a getter-style function call, which reads awkwardly from Kotlin. The wanted outcome is for these views and the state to be readable from outside, and for the height to be read as a property. Views must still not be looked up before the layout holds their ids.

Right now HomeFragmentViewButtons stores each view as a private `Lazy<T>` object: `dimView`, `primaryContainer`, `primaryButton`, `secondaryContainer`, `secondaryButton`, and `primaryButtonParent`, which is derived from the primary button's parent. Every use dereferences `.value`, so the collapse, expand and dim methods are full of `primaryContainer.value`, `secondaryButton.value` and so on. `state` is a private var that starts at `HomeFragmentState.DEFAULT_STATE`, and the height helper is `getMaxButtonHeight()`, which returns the larger of the two button heights.

The need is simple. Other code, such as the home binding and the actions built on it, wants to reach these views and the current state, and the private `Lazy` holders make that impossible. Whatever I do has to keep the lookup lazy. The class comment says nothing should touch the layout before the root view holds these ids, and `primaryButtonParent` depends on that too, because resolving it looks up the primary button first.

I could keep the `Lazy` fields private and add a public getter for each one that returns `.value`. That doubles every name and keeps the `.value` noise inside the class. I could also expose the `Lazy` objects themselves, but then every caller has to know to unwrap them. Turning each one into a typed property delegated with `by lazy` gives callers a plain `View` or `TalrerelButton`, keeps the same one-time, deferred lookup, and lets me drop every `.value` in the class. `primaryButtonParent` then reads `primaryButton.parent` through the delegate, so it still forces the button lookup first. I'll make `state` a public var, and turn the height helper into a read-only `maxButtonHeight` property with a getter. The getter recomputes on each read, which matters because button heights can change after layout.

On the Kotlin side, callers of the old function have to switch to property syntax. CatalogSlotsAction is one of them: it reads the padding for embedded fragments from the buttons. Its call site moves to `binding.buttons.maxButtonHeight`, so the binding needs a `buttons` accessor that hands back `descriptionView`. Java callers should be fine, since the property compiles to a `getMaxButtonHeight()` getter anyway, but I still need to search for any other references.

There are a few edge cases. Exposing the views publicly means outside code could read one before the layout is ready. That access would do exactly what an internal early access would do, so the laziness contract just extends to callers, and I'll keep the doc comment saying so. `state` becoming publicly writable sits uneasily with the comment that only `onCreate` and `collapse` assign it. I should check new callers against that and decide whether the comment still holds. The expand methods still leave `state` untouched. The secondary arrow stays on the left and the primary arrow on the right.

A test should pin down several things. `maxButtonHeight` returns the taller height, so heights of 48 and 56 give 56. Reading `primaryButtonParent` yields the primary button's parent. Each view is looked up once and not before first access. Collapsing sets the up arrow and expanding sets the down arrow, each on the correct side for each button. The expand methods do not change `state`.